Rounded-corner and circle clipping is requested through more than one helper holder across the screens, under different names. In at least one screen, a value named as a clipped card is produced by a call named for backgrounds. The profile level card, avatar, photo, pencil badge, level and status badges, and progress bar each clip their content this way. I want every clip in the UI to go through one clearly named entry point with the same (modifier, shape) call shape, so clipping reads the same everywhere and behaves predictably. Shapes, radii and drawing order must not change.

This profile level content builds its modifiers in a fixed order. It takes a size modifier, clips it to a shape, paints a background or gradient on top, then draws a border with the same shape. The card uses roundedCorner(26.0f) for both the clip and the border. The avatar, photo, pencil badge, level badge, status badge and progress bar all clip to ShapeDefaults.CIRCLE. Every one of these clips goes through ModifierDefaults.clip(modifier, shape). That holder name says nothing about clipping, and the other screens don't agree with it.

The other screens show how scattered this is. One screen clips through ModifierUtilsKt.clip. Others use ModifierDefaults.clip. The reservation edit screen goes further: it builds a value it calls clippedCard, and a rounded row, through ModifierDefaults.background with a corner shape, and only afterwards applies withBrush for the colour. The variable name and the brush call that follows suggest the author meant a clip there. Because the calls are named inconsistently, nobody can tell from a call site whether the content is actually clipped. That confusion is the real problem, more than any single call.

I'm going to route every clip through one ClipModifiers.clip(modifier, shape). Its argument order is the same as the existing clip calls, so each call site keeps its arguments exactly and only the receiver changes. I considered keeping ModifierDefaults.clip as the canonical name and just fixing the stragglers. But ModifierDefaults also hosts the background call that gets misused, and a holder named for the operation makes a misuse like clippedCard obvious on sight. I'll also leave ModifierBrush.background, BorderModifiers.border and the padding helpers alone, so the change stays limited to clipping.

In this file that means seven call sites: cardClip, avatarClip, the RemoteImage modifier, the pencil badge, levelClip, the status badge, and the ProgressBar modifier. The order of modifiers has to stay exactly as it is. The clip must still wrap the size or fill modifier and sit inside the background and border. If I moved it, the gradient would paint past the rounded corners and the border would no longer follow the clipped outline. The comments here and in the indexed content file say the clip and border radii must match, so I won't touch any shape argument. The shared circle value has to keep feeding both the clip and the border for the avatar and pencil badge. The photo branch uses FILL_MAX_SIZE with the circle inside the avatar box. It should still clip the remote image to a circle when a photo URL exists, and the text fallback branch stays as it is.

Outside this file, the same swap applies in the screen lambda (three ModifierUtilsKt.clip calls, one of them with a top-corners-only ShapeSpec), the trait item, the indexed content (two clips), and the two reservation edit sites that currently call background with a shape. Those reservation edit sites are the only ones where behaviour can actually change. If ModifierDefaults.background with a shape did not clip, the card and every row will now clip their content to 24 and 12 corners. I need to check what that call really did before I assume the rows look the same. There are probably more call sites elsewhere, so I'll search the project for the remaining ModifierDefaults.clip and ModifierUtilsKt.clip uses. Whether the old entry points can be deleted or should delegate depends on what is left.

For tests, I'd pin down a few things. The card and avatar modifier chains should keep clip inside background inside border, with identical shapes. A photo URL without an "http" prefix should still be prefixed and shown clipped to a circle. The progress bar should stay clipped to a circle at 8 height. On the reservation screen, a screenshot or layout check should confirm that the selected row's surface colour stays inside its rounded corners.